The PDF resizing code declares local variables that are never read or used, so the compiler reports unused-variable warnings and readers of the code are misled into thinking the values matter. I want those leftover declarations cleaned up with no change in behaviour.

In pdf_resizer, the code just before the font-scanning loop declares toUnicodeCount initialised to -1. In doConversion, posEndOld and textSize are declared next to posStart and posEnd. Inside the hex-string conversion, reformedTextString is declared as an empty string. None of these appear to be read anywhere in their scopes, because the hex conversion rewrites the digits in place. I will delete the declarations and keep posStart and posEnd on their own line. I am not restructuring the surrounding logic, because the aim is only to quiet the warnings and make the code honest about what it uses.

Before deleting each variable I still need to search its whole method body for any later read or write, since a stray assignment would break the build. The same cleanup applies to the sibling classes OPOF2PDF and MakeSlides, which have similar unused locals. No behaviour should change, so a clean compile with no unused-variable warnings is the check. Existing conversion output for a sample PDF should also stay byte-identical.